The constraints-tracking code leans on a separate context-combining helper and its own logging package instead of the standard coroutine context API and the project's shared work logger. Several parameters in the related flow code also have misleading names. It should read plainly and depend only on the usual libraries.

Right now WorkConstraintsTrackerKt creates a new Job and builds the launch scope from CoroutineContexts.plus(dispatcher, job). It then launches SpecFilterLambda with the tracker, the workSpec and the listener, and returns the job so that cancelling it stops tracking. A CoroutineDispatcher is already a context element, so dispatcher.plus(job) gives the same combined context without the extra helper. The job is still the parent, and the launch arguments and returned job stay the same. I am also swapping the logging.Logger import for androidx.work.Logger. I still need to check that the Logger methods this file calls, if any, match in signature. Once nothing else uses CoroutineContexts, it may be removable, but that needs a look.

Next to this, I am renaming misleading parameter names. In FlowMerger, arraykey becomes source, and the KDoc and comments are updated to match. In filterSpecs, specsToIds becomes controllers. In combineFlows it becomes states. Because filterSpecs passes arraykey as a named argument, that call has to change along with the field. The behavior does not change: first non-StyleKey wins, an empty array gives StyleKey, and the distinctUntilChanged collection stays. A test should confirm that cancelling the returned job cancels tracking and that the emitted states are unchanged.